The VIP pay test only checks that the "限时特惠" promo tag above the buy button has the right text. It never checks that users can actually see the tag. The test should confirm the tag is really drawn on screen once the buy button appears, so a hidden or zero-size tag fails the test.

Right now, after waiting until `buy` becomes VISIBLE and checking that its text contains "68", the test looks up `R.id.tagTv` and compares its text to "限时特惠". Text can be set on a view that is GONE, clipped, or has zero height, so the current assertion passes even when the tag never shows above the button. I keep the text check but hold the TextView in a local so I can also test whether it shows.

To check visibility I use `getGlobalVisibleRect` with a fresh `Rect` and require that it returns true and the rect has height above zero. That is stricter than checking `getVisibility`, because it also catches ancestors that hide it and zero-size layouts. Layout may finish after the button appears, so I first idle the main looper for 100 ms with `shadowOf(Looper.getMainLooper())`. Only `android.graphics.Rect` needs a new import. The click and intent checks after it stay as they are.